Finished work items never reach their execution listeners, and timed-out items are never stopped. The dispatch on the main thread expects different id, token and listener types from the ones the work processor and stop task actually pass in. Listeners should hear when each item ends, and timeouts should stop the work.

In DispatchRunnable, case 3 casts obj to WorkId and each listener to the unqualified ExecutionListener. Case 5 casts obj to the unqualified StartStopToken. The processor, however, posts token.id from an androidx.work.impl.StartStopToken and keeps a list of androidx.work.impl.ExecutionListener. StopTask posts that same androidx token. If the simple names point at other types, and WorkId very likely does, these casts probably throw on the main executor. The listener then never learns that the work ran, and stopWork is never reached.

I cast to androidx.work.impl.model.WorkGenerationalId, androidx.work.impl.ExecutionListener and androidx.work.impl.StartStopToken, written out in full. That keeps them from being resolved to any same-named type in this package, and it leaves the other cases untouched. The listener loop still runs under processor.lock. A test should do three things. It should start work for an id that has no WorkSpec and check that onExecuted is called with that id and false. It should let a running job finish and check that it is reported. It should let a StopTask fire and check that stopWork gets the same token with reason 3.